The duplicate image scan crashes as soon as it starts, before any folder is searched. The duplicate screen also needs to show each duplicate group's header and its images. The scan should start from the given folder and its results should be shown in the list.

`doInBackground` casts the whole `params` array to `String[]` before it takes the root path. The task extends a raw `AsyncTask`, so the method takes `Object[]`. When a caller passes a single path string to `execute`, the varargs array is probably an `Object[]`. Casting that array to `String[]` throws `ClassCastException`, so `pendingDirs` never gets its first entry. I cast only the first element to `String`. The `params.length > 0` guard still covers empty input. A non-string first argument would still throw, which is acceptable because callers pass a path.

The adapter is moving to `DuplicateGroup` sections. It reads `group.header` and `group.items.size()` directly, and those fields are private. I make them public so the adapter can read them as fields. The other choice is to add accessors and change every caller, and I'm not sure any already exist. A test should run the task on a real directory with one string argument and confirm it finishes without an exception. It should also confirm that each section's item count matches that group's items.